The test helpers dispatch touches on the game's view in three separate places: StartGame.tap, a private touch in Village, and a private tapAt in PlantWidgetTest. They drift apart, and only Village can hold a press. One shared way to tap or hold at any stage point is wanted, so tests stay consistent.

Right now StartGame.tap works out the actor's centre in stage coordinates and then builds the touch inline. It projects the point through stage.y(), finds the view under android.R.id.content, and dispatches ACTION_DOWN and then ACTION_UP with an event time 50 ms later. Then it runs the game for 200 ms. Village has a near-identical private touch that also takes a hold time and runs the game for that long between down and up. PlantWidgetTest carries a third copy without the hold. Three copies of the same view lookup and projection are a maintenance risk.

I'll move Village's version, with the hold, into StartGame as a public static touch. tap will then call it with a hold of 0. With a hold of 0, tap keeps its event timing and its 200 ms settle. Village's tapAt and its held touch with a hold of 150 will call StartGame.touch, and PlantWidgetTest will drop its own tapAt. I'm putting it in StartGame rather than Village because the other tests already depend on StartGame for run and runUntil. The existing tests should still pass: PlantWidgetTest closing the dialog and tapping the seed, and Village's long press.